The entry screen code is hard to read and out of step with the classes it uses. Its logging goes through a call with an unclear name. It also refers to view-model members, web-view options and fragment factories by names that no longer match the rest of the code, so it does not line up with the current APIs. I want the entry screen to behave as it does now: registration, terms, support, force update, the demo and environment options, and finishing when it is not the task root. It should use readable logging and the current names throughout, so the module builds and can be maintained.

Right now the entry activity wires its navigation to view-model functions: `registrationUrl()`, `forceUpdate()` and `activityIntent()`. It reads `isProdEnvironment` as a property and passes `errorMessage` straight into `openTerms`. When it opens a web page, it passes `isDynamic` and `isOAuthProtected` to `WebViewActivity.createIntent`. `WebViewActivity`, however, keeps `backNavigation` and `customUserAgent` state: it shows a back arrow when `backNavigation` is set and a close icon otherwise. So the activity speaks a vocabulary its collaborators no longer offer. The "not task root" log goes through `ck.a_2.a.a`, whose meaning is unclear. The sibling view models (OTP, password change, mTAN) are switching the same kind of call to `Timber.d` and using plain `subscribeOn`/`subscribe`.

I plan to align this activity with those neighbours rather than add adapters on the view-model side. Keeping old aliases alive would preserve two names for each event and leave the unclear logger in place. The mappings are as follows. Registration gets `backNavigation = true` and `customUserAgent = true`. Terms gets only `backNavigation = true`, so it keeps the default `customUserAgent = false` that `WebViewActivity` declares. `proceedEvent` drives `openForceUpdate`. `appConfigEvent` drives `openRegistration`. `intentEvent` drives `startActivity`. `isProdEnvironment()` becomes a call. The fragments are built through their own `create(...)` and shown by calling `showFragmentOnce` on the fragment. That call probably relies on the utility in `util` now being an extension, which I still need to confirm.

Nullability is the main edge case. The events I touch probably emit nullable values now. For registration, terms and intent events I use `it?.let(...)`, so a null emission is skipped instead of being handed to a function that expects a value. `showDemoUserOptions` ignores its argument, so it can simply accept `String?`. `DemoOptionsFragment.onDemoSelected` gets the same change. I keep `navigateToEntry` and `navigateToLogin` on their existing `Void?` handlers. `openForceUpdate` is still bound by reference, so its parameter type has to match whatever `proceedEvent` emits, and I need to check that. In the prod branch, `CredentialsStore` is still injected lazily, and the early return for `!isTaskRoot` still runs before any observer is registered.

A few other pieces have to be in place for this to hold together. The entry view model must expose these event names and `isProdEnvironment()`. Both option fragments need companion `create` functions, and `EnvironmentOptionsFragment.create` takes the view model. `WebViewActivity.createIntent` must accept `backNavigation` and `customUserAgent`. The data-binding classes move to the `app.databinding` package, as `DemoOptionsFragment` and `WebViewActivity` already do. I also still need to check any other callers of the old `createIntent` parameter names.

Tests should pin down several behaviours. A registration emission must start a `WebViewActivity` intent with both back navigation and the custom user agent enabled. A terms emission must enable back navigation but not the custom user agent. A null value on the config, error or intent events must start nothing. A non-root launch must finish without navigating or showing options. Finally, the demo and environment sheets should each appear only once under their tags, "DemoUserOptions" and "EnvironmentOptions".